The job-108 test withdraws a design that is under review, but it never checks how many devices the design's detail screen reports. It also cannot do so, because the designs it builds are not published to any devices. The detail screen should show the number of devices a design targets, and the test should confirm this alongside the withdraw flow.

The test helper `design(name, status)` currently builds a Design with a name, type 20, deviceType 1 and a status, then adds it. It never sets `deviceIds`. That means every design the advertisement jobs create targets no devices, and `AdvDetailsFragment` has nothing meaningful to show in `tvDeviceNumber`. To check the count, the helper needs to accept the devices a design is published to. I am adding an optional `devices: List<Long>?` parameter that defaults to null. This keeps existing callers unchanged, so the other tests do not need edits.

In job 108 I give the under-review design two device ids, 3170 and 3171. After the name loads, I assert that `tvDeviceNumber` reads "2". I place that assertion before the withdraw click, while the screen is still showing the design, and leave the existing checks on "撤回" and the finishing activity as they are. The ids should probably correspond to devices that exist in the test backend's data, and I still need to confirm that. I also need to check that the screen counts `deviceIds` rather than some other field.